In the channel-rename request built in DeviceSettingViewModel, the inner JSON object carrying the channel name and enable flag is named `obj1`. That name says nothing about what it holds, so the payload code is hard to read. Give it a meaningful name without changing the JSON that is sent.

Where a channel nickname is set, the code puts "Ch" from the channel number into `param`. It then builds `obj`, fills a second object `obj1` with "DeviceChanName" and "Enable" set to 1, nests that under the "DeviceChannel" key of `obj`, and places `obj` in `param` under "Data". Nothing is broken. The problem is only that `obj1` reads like a throwaway, when the object is in fact the DeviceChannel payload. I name it `deviceChannel`, after the key it fills. I could also rename `obj` to something like `data`, but I keep this change to the one confusing local.

The variable is local and only used in these few statements, so nothing elsewhere has to change. The keys, values and nesting stay exactly the same. A test, if one exists, should check that the built request still holds Data.DeviceChannel with DeviceChanName equal to the nickname and Enable equal to 1.